The warehouse menu fragment is typed against the market menu's data binding, which is generated from the market layout. Its view model is a warehouse one, so the screen cannot bind its warehouse view model to its own layout. The warehouse menu should use the binding generated for its own layout.

Right now WhseMenuFragment extends BaseToolbarFragment with MarketMenuBindingBase as its binding type. That binding is tied to R.layout.fragment_market_menu. Its setViewModel only accepts a MarketMenuViewMoel, and it exposes the toolbar as includeToolbar. The fragment's view model is WhseMenuViewMoel, and the class comment says the layout binds it through variable id 2. So the binding type and the view model don't match. This is probably a copy-over from the market menu screen. The warehouse layout, fragment_whse_menu, has its own abstract binding class, WhseMenuBindingBase, which takes a WhseMenuViewMoel and names the toolbar field toolbar. The fix is to swap the generic argument and the import to WhseMenuBindingBase. Casting or adapting the market binding would not work, because it inflates the wrong layout.

Because the toolbar field is named differently, I still need to check the rest of the fragment. Anything that reads binding.includeToolbar has to change to binding.toolbar. I also need to confirm that initContentView returns the fragment_whse_menu layout id. If it still returned the market layout, the inflated binding would no longer match the declared type. A test should open the warehouse menu and check that the binding is a WhseMenuBindingBase with the warehouse view model and toolbar bound.